The abstract `ItemNeedForRoutineBinding` types its view-holder variable and its `setViewHolder` parameter as a click handler nested in `RoutineWorksBestWithViewHolder`. This layout belongs to the need-for-routine view holder, so the binding's handler type does not match the holder that drives it. The binding should use the need-for-routine holder's click handler, so the holder can bind itself directly.

Right now the binding keeps a protected `mViewHolder` of type `RoutineWorksBestWithViewHolder.WorkClickHandler`, imports that class, and declares an abstract `setViewHolder` taking the same nested type. Its data variable, `ItemRoutineWorksBestWith mItem`, appears to be shared by both item kinds. The handler type is the one that differs. Any code passing a `NeedForRoutineViewHolder.WorkClickHandler` into `setViewHolder` would not compile against the current signature. I am keeping the item model as it is and changing only the handler type, the import and the setter parameter to the `NeedForRoutineViewHolder` nested interface. I prefer this to adapting one handler to the other, because a wrapper would hide the mismatch rather than fix it.

There are knock-on changes. The concrete subclass that overrides `setViewHolder`, and its `setVariable` cast, probably need the same type change. I also need to check that `NeedForRoutineViewHolder` actually declares a nested `WorkClickHandler` with the methods the layout's click expressions call. The test should be a compile check, plus a check that a click on the button reaches the need-for-routine holder's handler.